When the check capture screen is closed without a result, for example because the user cancels, the plugin ignores it. The requested orientation is never restored, and Dart never learns that the capture ended. A cancelled or failed capture should restore the orientation and report onCheckImageFailed, just like a capture whose image file is missing.

In the activity-result handler, the CAPTURE_CHECK_FACE branch is taken only when resultCode is RESULT_OK. A cancelled capture falls through and returns false. So backToOrientation is not applied, it is not cleared, and the channel gets no call. The host stays in the capture orientation, Dart waits forever, and a later capture could restore a stale orientation. The capture activity probably also returns RESULT_CANCELED when a face file can't be written, so this affects more than user cancels.

I'll match on the request code alone, so the orientation is restored and backToOrientation reset to -1 for every result. After that, a result that is not OK invokes onCheckImageFailed and returns before data is read, because data is null when cancelled. Other request codes still return false. The plugin test should deliver request 42 with RESULT_CANCELED and null data, and expect true, onCheckImageFailed and the restored portrait orientation. Request 43 should still be ignored.